When a delivery order is built from the summary screen, the delivery phone comes from the payment step, not from the contact phone the customer typed. The payment line also does not record which payment method was chosen. Orders should carry the contact's phone as the delivery phone and should name the payment method on the payment line.

Right now `setPaymentAmount(int amount, String phone)` builds the single payment line and also sets `deliveryPhone` from its phone argument. So the delivery phone depends on whatever the payment step passes, not on what the customer typed into the contact fields. `setContact` stores name, phone and email in a `Contact` but leaves `deliveryPhone` untouched. The payment line never gets a `subPaymentMethod`.

The phone belongs to the contact, so I'll have `setContact` set `deliveryPhone`. The second parameter of `setPaymentAmount` will become the payment method's name and fill `subPaymentMethod`. Every caller that passes a phone there needs to be checked and changed to pass the payment name; the summary activity probably does this. The order in which the two setters are called no longer matters, because `setPaymentAmount` stops writing `deliveryPhone`.

The summary test should check two things. First, that `delivery_phone` equals the text in `etPhoneNumber`. Second, that the first payment line of the request body from `QuasanoApplication` has `subPaymentMethod` "Gopay".